The "Me" screen has three robustness problems. The debug routine that filters the main-dex list opens a reader on one file and a writer on another and never closes either, so handles leak and the output may not be flushed. When the user-info response arrives with no data payload, the screen passes null onward instead of just hiding the loading indicator. Loading the avatar can crash when the fragment is no longer attached to an activity. All three should be handled gracefully.

In the background routine, a BufferedReader over maindexlist5.txt and a PrintWriter over maindexlistnew.txt are both declared inside the try block. Neither is closed on any path, so the reader's file handle stays open and the PrintWriter's buffered output may never reach disk. I'll declare both as null before the try, assign them inside it, and close them in a finally block. BufferedReader.close throws IOException, so that close gets its own try/catch that just prints the stack trace, matching how the surrounding code handles failures. PrintWriter.close doesn't throw. I'm not switching to try-with-resources because I'd rather not depend on the project's Java language level. The existing comment stays true: a failure partway through can still leave a partly written file.

In the response callback, the code only checks that rsp is non-null before calling showData(rsp.Data). showData dereferences _data right away (UserName, Number, and so on), so a response with a null Data payload would throw a NullPointerException. I'll also require rsp.Data != null, so that case goes to hideLoading just like a missing response. That also stops the loading indicator from being left on screen.

Inside showData, Glide.with(getActivity()) is called without checking the activity. If the fragment is detached by the time the response arrives, getActivity() returns null and Glide throws. I'll guard only the avatar load and let the text fields still be set. Whether the rest of showData (for example, a follow-up request for non-customers) also needs the activity is something I still need to check. For tests, I want to pin down three behaviours: a response with null Data calls hideLoading and does not call showData; showData on a detached fragment does not throw; and the reader and writer are closed even when the read loop throws.